The shared observer that dispatches on a numeric id still calls a set of older helpers: a home-made diff calculator, a home-made mutable observable holder, and several unclearly named fragment, view and adapter accessors. The screens it serves, such as the chat info, catalog search, community and join-group screens, now expose standard live values and AndroidX fragments. The observer should talk to those screens through the standard AndroidX and RecyclerView APIs and the new live-value type, with unchanged behaviour, so it compiles against them and reads plainly.

The observer is one large `when` on an id. Most branches cast `this.any` to a screen and react to a value. Today the call-log branch diffs the old rows against the new ones with `DiffCalculator.A00(...).A02(adapter)`. Branch 119 pushes into a `MutableObservableData` with `A0B`. Branch 120 reads three flags with `A01()` and publishes the combined flag with `A0B`. Other branches reach fragments through `A0F()`, `A06()`, `A0J(...)` and `A0G().A0i(...)`. These names are unclear and don't match what the screens now offer. The catalog search fragment and the join-group sheet extend AndroidX types and hold `MutableLiveValue` fields. The chat info activity now builds its media card with the `media_card_view` id itself.

I'm mapping each old call to its standard equivalent rather than adding adapters that keep the old names alive. A shim layer would hide the meaning of every call again, and the screens already speak the standard API. The mappings are as follows. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`. `A0F()` becomes `requireActivity()` and `A06()` becomes `requireContext()`. `A0J` becomes `getString`. The community view's `A0K` becomes `post`. Registering on the adapter's internal observable becomes `registerAdapterDataObserver`. The contact-name lookup becomes `getDisplayName`, and the flag lookup goes through `abProps.isEnabled(1257)`. Equality uses `Assertions.areEqual`. Live values use `.value` to read and `update(...)` to write; branch 119 needs an unchecked cast to `MutableLiveValue<Any?>`.

Branch 126 hands a bundle back to whoever opened the admin sheet. I'm routing that through `FragmentResults.of(dialog.requireFragmentManager()).setFragmentResult(...)` under the same key, then dismissing as before. Branch 118 currently puts the group jid into the bundle as a Parcelable. I'm switching it to `putString` of `jid?.rawString`. That changes the wire format, so the reader of `parent_group_jid` in the admin bottom sheet has to read a string and rebuild the jid. That side still needs a look. A null jid now becomes a null string rather than a null parcelable, and the reader has to tolerate that too.

Some edge cases must keep their current behaviour. The call-log diff must still run before `callLogAdapter.A06` is replaced; otherwise the callback would compare the new rows to themselves and emit no notifications. Branch 120 must still publish only when the combined flag differs from `data.value`, so observers of `A09` don't fire on repeats. Branch 92 must still throw `UnexpectedEventException` for anything other than `OpenCart.A00`. The `findViewById` calls for the media card get an explicit `!!`. If the card is missing, the failure is immediate and clear instead of a confusing null dereference. The chat info activity sets that id in `onCreate`, so this should hold for it; other activities routed through branch 94 probably do too, but that is worth checking.

Within this file, the imports change: `DiffCalculator` and `MutableObservableData` go, and `DiffUtil`, `MutableLiveValue` and `FragmentResults` come in. Any remaining users of the old diff and observable helpers elsewhere need to move over before those helpers can be deleted. The screens that register this observer, such as the catalog search fragment and the join-group sheet, already do so with ids 91 to 93 and 121 to 125 on their live values.

Tests should pin down several things. Dispatching 92 with a non-cart value throws. Dispatching 120 twice with the same inputs updates `A09` only once. Dispatching 118 yields a bundle whose `parent_group_jid` is the jid's raw string. Dispatching 126 delivers the bundle under `NewCommunityAdminBottomSheetFragment` and dismisses the dialog. The call-log branch notifies the adapter with precise inserts and removals computed against the previous rows. Branch 94 toggles the media card's visibility from the boolean value.